The delivery terminal settings component, which is stored inside its owning entity, has no value equality. Hibernate's dirty check compares embedded values with equals, so two settings objects holding the same averages look different. Terminals may then count as changed and be written again when nothing has changed. The settings should compare by value. Their two average-time fields should also map to shorter, explicit database column names.

Today DeliveryTerminalSettings is an @Embeddable holding an int averageDeliveryProcessingTimeInMinutes and a nullable Integer averageDeliverySelfServiceProcessingTimeInMinutes. It does not override equals or hashCode, so it falls back to identity. When Hibernate compares the loaded snapshot of the component with the current one, a fresh instance with identical values probably reads as a change and causes a needless update. The same fix applies to the other embedded value classes: customer iikoNet info, black list info, delivery problem, external courier data and delivery address. I give each class the same pattern and the same comment so they stay consistent.

I write equals over both fields with an exact getClass check rather than instanceof, because these are plain components and a subclass should never count as equal. I use Objects.equals for the nullable self-service time, so two nulls are equal and null versus a value is not. hashCode hashes the same two fields. I also put @Column names avgProcessingMinutes and avgSelfServiceProcessingMinutes on the fields. The schema, migrations and any code that relies on the old default column names still need a look so they match. Tests should check that instances with equal values are equal and share a hashCode, including when both self-service times are null. They should check that a difference in either field breaks equality. They should also check that reloading an unchanged terminal causes no update.